In the shop's yes/no confirmation dialog, the No and Yes buttons do not respond as separate, correctly tracked buttons. Each should keep its own press state, with no clash against other buttons, so a tap on No or Yes reliably takes its own branch.

Right now, after ReadTouch, the dialog calls C_PUB.BTNFun for No with C_DEF.BTN_NO at 100, 320 and for Yes with C_DEF.BTN_YES at 220, 320. The first argument is probably an ID that BTNFun uses to track which button is held or pressed. My guess is that the shared C_DEF values clash with an ID another shop button already uses, or fall outside the IDs the shop's touch handling expects. The values of those constants and the other shop IDs still need a look to confirm this.

I'll pass 13 for No and 12 for Yes directly in this scene. I won't change BTN_NO and BTN_YES in C_DEF, because other scenes probably depend on them, and editing them would affect those scenes too. I still need to check that no other button on this shop screen already uses 12 or 13. A test should open the confirmation dialog, tap No and then Yes, and check that each takes its own branch with the right pressed image, act_pausebtn0f, and that no other shop button reacts.